The type that holds a built, ready-to-play list of tracks is called `BackgroundMusicAsset2`. It sits next to `BackgroundMusicAsset`, which is the station's raw asset, so readers keep mixing the two up. The name says nothing about the class being the playable playlist the players consume. Flash handling in the background music controller has a similar problem: its parameter is called `apply` but really means "user-triggered or system", and its locals are cryptic abbreviations. I want these names to say what they hold, with no change in behaviour, so the playback and flash code is easier to follow and review.

Right now the controller keeps `currentPlaylist` and `deferredPlaylist` as `BackgroundMusicAsset2`. `buildTracks` fills a list of `BackgroundMusicAsset2.Item`, using `FileItem`, `PlainUrlItem` or `SignedUrlItem`. The finished object then goes through `applyPlaylist`, `appendTrack`, `startPlayer` and `indexOfTrack`. So the type is plainly a playlist with an id (the build start time), items, a total, and a `hasDownloadFailed` flag. Meanwhile `BackgroundMusicAsset` with its own `Item` is the source data these are built from. Two classes with nearly the same name, each with a nested `Item`, is exactly where a reader grabs the wrong one. I'm renaming the built type to `BackgroundMusicPlaylist` so the field names and the type name finally agree.

Java has no type aliases. The only other route would be a thin subclass or a deprecated shim, and that leaves two names in circulation and invites `instanceof` confusion. A straight rename is cleaner. It is mechanical, and the compiler finds every use I miss. The nested classes keep their names (`Item`, `FileItem`, `PlainUrlItem`, `SignedUrlItem`), so only the outer qualifier changes. That includes the casts that stay in place: the `(BackgroundMusicPlaylist) m` in the `buildPlaylist` subscribers, and the cast on `m.items.get(k)` in `indexOfTrack`. Those casts look like `buildPlaylist` and `items` are loosely typed. I'm leaving that alone here so the rename stays behaviour-neutral.

In `handleFlash` the boolean `apply` only decides whether the log says "user" or "system" and whether " (system)" is appended to the buffered message name. I'm renaming it to `userFlash`, and the locals `s3` to `awsS3Id` and `fa` to `flashAsset`. I'm doing the same for `fa` in `checkFlashChange`. The log strings and the key built from `assetId` and `queuedAt` stay exactly as they are. Nothing reads these names outside the methods, but I'll check call sites of `handleFlash` to make sure no caller's argument reads oddly against the new meaning.

Other files have to follow. `BgMusicPlayer` and `CrossfadePlayer` take the playlist in their constructors and hold lists of its items. `CrossfadePlayer` imports the nested `Item` directly. `getCurrentItem` and `addTrack` return or take items. The analytics service's `reportPlay` takes an item, and `MusicPlayersTest` builds playlists and overrides `reportPlay`. The class file itself gets renamed too. While touching `BgMusicPlayer` I see that its public convenience constructor passes `App.getInstance().analyticsTracker` into the slot that expects a `SchedulerProvider`. It should pass `App.getInstance().schedulers`, so I'll correct that alongside the rename. I still need to check how the old argument compiled, and whether anything relied on it.

The main edge case is reflection or serialized names. If any code or persisted data refers to the class by its string name, a rename would break it silently. I'll grep for the old name in strings, ProGuard rules and resources before finishing. Log tags and messages don't include the class name, so logs are unaffected.

For tests, the existing `MusicPlayersTest` cases are the pin. The shuffle-per-wrap order, the no-shuffle "abcdefghabcdefgh" sequence, the stream-failure fallback and the reported plays should all pass unchanged against the renamed type. That shows the rename altered nothing observable. A flash test that checks the " (system)" suffix on a system flash and its absence on a user flash would fix the meaning of `userFlash` so a later edit can't invert it.